The launch splash does nothing with the splash banner that the server config can carry. When the config holds an enabled banner with an image URL, a display duration and a skippable flag, users should see the banner image on the splash, with a visible skip control that counts down the remaining seconds (e.g. "Skip 3"). The app should stay on the splash until the countdown runs out or the user taps skip, and only then move to the main screen. This lets the business run timed launch promotions. The image is shown only after an earlier launch has already downloaded it.

Right now the splash phase of MainActivity moves through privacy acceptance, auth (with a retry path when the cloud is down), the version-update dialog and discount checks, and then reaches the main screen, which the tests detect through mainScreen(main). Nothing consults the splash_banner block of the saved config. A banner the server sends gets stored by AccountUtils.saveConfig into AccountInfo, and nothing draws it or holds up navigation.

The need is a timed hold on the splash. When the saved config has a splash_banner with state true, an img_url, a display_duration in seconds and skipable true, the splash should show the image in an image view and a skip control whose text counts down. Navigation to main waits for the countdown or the skip tap. I'm adding views with ids splash_image and splash_skip to the splash layout. The skip text format is "Skip N", where N is the seconds left.

For the image I'll rely on universal-image-loader's cache and not start a download during launch. If the image is already cached from an earlier run, the banner shows. If not, launch goes on without waiting on the network, and the loader can fill the cache for the next start. That keeps a slow or dead image host from stalling startup. The cost is that a new banner appears one launch late, which fits how splash promotions usually behave. An alternative is to wait for the download with a timeout, but that adds latency on every cold start, so I prefer the cache-only approach.

Edge cases. A missing banner, state false or an empty URL should all skip straight through. A zero or negative display_duration should mean no hold. When skipable is false, the skip control should not be visible, though the countdown still ends the hold. The countdown has to be cancelled when the activity is destroyed or when skip is pressed, so main is not entered twice. The hold also has to sit after the auth and privacy steps so it does not race them. I still need to check where in the existing splash flow the banner check belongs, and I need to confirm that the AccountInfo fields are named to match the JSON keys id, img_url, display_duration, skipable and state.

The test has to pin down the full behaviour. It accepts privacy and serves an 8x8 PNG from the fake cloud via putFile. It saves a config through Gson, the same path production parsing uses. It preloads the image with ImageLoader and waits for onLoadingComplete, which simulates the earlier launch. After start, it waits for splash_skip to be visible and asserts the text is exactly "Skip 3" and that splash_image is visible. It then idles the main looper for one second and asserts that main has not appeared yet, which proves the hold. Finally it clicks skip and waits for the main screen.

I'll also tidy the existing tests while I'm here. The fully-qualified uses of discount.CustomDialog, android.widget.TextView, testing.Session, testing.Purchases and com.google.gson.JsonParser become imports, since the new test needs one of the same types, TextView.